Closing the Flickr photo grid leaves its image-loading threads running after the activity is destroyed. The photo viewer already shuts its loader threads down when it closes. The grid should do the same, so that repeated opening and closing does not pile up background threads.

Right now Flickr3273 creates its Volley RequestQueue lazily, in the method that builds the ThumbnailCursorAdapter, the first time imageLoader is null. The queue is a local variable passed straight into the ImageLoader, so nothing keeps a handle on it. Volley.newRequestQueue starts its dispatcher threads, and with no reference left, the activity has no way to stop them. They outlive the activity. The fix is to keep the queue in a field next to imageLoader and stop it in onDestroy before calling super. Stopping through the ImageLoader isn't possible, and a shared app-wide queue would change the lifetime of every other screen, so an owned, per-activity queue is the simplest choice. The null check covers a grid that is destroyed before the adapter was ever built.

The existing viewer test should become a loop over both the grid and the viewer. For each screen it snapshots the loader threads, calls setup, and asserts that new threads appeared. Then it destroys the screen and joins each new thread, asserting that it is no longer alive. For the grid to actually start a queue during setup, the test fixture probably needs a channel the grid will load. That may be why the channel title in photoIntent becomes the feed URL, but that still needs a look.